The main screen calls an activity method whose name says it pauses the weather service, yet the call unpauses it. A comment even has to warn that the name is wrong. Anyone reading the notification branch gets the opposite idea of what happens. Nearby code also has vague or misleading names: abbreviated parameters, a scroll-state callback whose parameter is called a position, and a list named "removed" that actually holds the kept items. It also carries needless casts. I want the names to say what the code does, with no change in behaviour, so the code can be maintained without misreading it.

Today, when the `enable_notification` preference is true, the main fragment calls `activity.pauseWeatherService()`. In the activity, that method checks `weatherService` for null and then calls `setPaused(false)`. So it resumes the service. The only thing holding this together is the comment "The service is passed false here despite the method name." The behaviour is probably what was intended, since this call runs as the screen comes back into use with notifications on. The name is the part that is wrong.

I could flip the argument to `setPaused(true)` to match the name, but that would change runtime behaviour and likely stop notification updates. I prefer to rename the method to `resumeWeatherService`, keep the null check and the `false` argument exactly as they are, and drop the apologetic comment. The call site in the fragment must switch to the new name. The rest of the project still needs a search for other callers of the old name, because any caller left behind would fail to compile.

While I am in this file, I also fix the other misleading names. The `onPageScrollStateChanged` callback gets a parameter named `state`, because it receives a scroll state, not a position. In `removeLocations`, `poss` becomes `positions`. The temporary list becomes `remainingLocations`, because it holds the entries that survive, not the removed ones. The method still rebuilds the same `locations` object in place, since the adapter holds a reference to it. Indices that are out of range still simply never match. In `updateWidget`, `wdClass` becomes `widgetClass`. The check that skips all of this when no widget ids exist stays, as do the bare-layout update and the broadcast. The `(String) null` cast in `addToBackStack` serves no purpose, because that method takes a single String parameter, so I drop it. I make the same cleanup in the widget list and location manager screens. In the activity, the explicit casts on the Play Services listener lambdas probably aren't needed either, since passing the activity as the first argument should pick the right overload. I still need to confirm that each of these compiles without the cast. The now-unused listener and settings-response imports then go. The comment above opening the location manager gets a shorter wording with the same meaning.

The main risk in a pure rename pass is accidentally changing logic, so I keep every condition, argument and call order untouched. I also leave the existing debug logging in `removeLocations` as it is. Renaming shadowed lambda parameters, such as `v12` to `v1` in the daily details screen, has to avoid clashing with the enclosing `v`, so I will check that.

A test should pin down behaviour that must not move. First, with `enable_notification` true, resuming the main screen leaves the service with `setPaused(false)`, and nothing happens when the service is null. Second, `removeLocations` keeps the same list instance, drops exactly the given indices and ignores out-of-range ones. Third, `updateWidget` sends no broadcast when no widgets are placed.